Uploading a SIP log does not work. The upload call is declared with a plain string body and a string reply, but the Retrofit client it is built on has no converters, so the request cannot go out that way. The upload address is also used directly as the Retrofit base URL, which fails unless it ends in a slash, and a usual endpoint address does not. Users should be able to send their SIP log to any configured upload URL, and get the server's reply text back or a clear failure.

Today uploadSipLog builds a Retrofit instance with baseUrl(uploadUrl) and no converter factory, then calls an UploadService method annotated with a bare @POST that takes the log as a String @Body and returns Response<String>. Without converters, Retrofit can only handle OkHttp's RequestBody and ResponseBody types. A String body or reply probably fails when the service method is first used. Separately, baseUrl rejects a URL whose path does not end in "/", and that throw happens outside the runCatching, so the caller gets an exception rather than a failed Result.

I could add a scalars converter instead, but that means a new dependency for a single call. I'd rather keep the client as it is and switch the signature to RequestBody and ResponseBody, turning the log into a body with toRequestBody and reading the reply with string(). For the address, I parse uploadUrl with toHttpUrl, resolve "/" against it to get the root as a valid base, and pass the full uploadUrl through a @Url parameter so the request goes to the exact endpoint. Building the service is wrapped in runCatching as well. A malformed URL, which toHttpUrl rejects, then comes back as Result.failure through getOrElse instead of throwing. The header map, the non-2xx IOException carrying code and message, and mapping a missing body to an empty string all stay the same.

Tests should cover several cases. An upload URL with a path and no trailing slash should post to exactly that path. The server's reply text should come back as the success value, and a 204 should give an empty string. A non-2xx reply should produce a failure whose message includes the code. An unparseable URL should return a failure, not throw.